The profile edit screens have no usable base. BasicEditFragment is only a plain class that carries the update-profile subscriber for the event-bus index. It is not a fragment, so edit screens cannot be built on it. Each screen needs the same pieces: a list of editable rows from an adapter the screen supplies, a progress indicator, injected settings, the current user's id, a way to run background jobs, and bus events delivered only while the screen is visible. Without a shared base, every screen repeats this wiring or gets it wrong.

Today BasicEditFragment is a bare public class with one method, onUpdateProfileEvent, annotated as a main-thread subscriber for OnUpdateProfileEvent. It extends nothing, holds no state and has no lifecycle. The event-bus index refers to it through that subscriber, so the class name, the method name, its public visibility, the parameter type and the annotation all have to stay exactly as they are. Everything else has to be built around that method.

I am turning it into an abstract androidx Fragment. It gets injected fields for Prefs, Settings, the EventBus and the JobManager. It also gets a small injectable holder for Configuration that the screens pass on to their adapters, and an inner job queue that forwards to addJobInBackground, so results come back on the bus. In onAttach I call super first, then AndroidInjectionSupport.injectFragment(this), and only then read settings.userId, because the settings are not there before injection. The fragment inflates basic_edit_fragment, finds the progress view and the RecyclerView, and gives the list a LinearLayoutManager. It then asks the subclass to create its adapter, hooks the adapter's bind callback to onListBound, sets the adapter, and calls onFinished.

I considered extending BaseBusFragment, since it already handles injection on attach and bus registration while started. But it is built around getLayoutId plus ButterKnife binding, and it injects with inject(this, context) before super.onAttach. Here the layout is fixed and only two views are needed, so plain findViewById is enough. I also want the userId read straight after injection in the same method. Extending Fragment directly and repeating the short register/unregister pair probably costs less than fitting this screen into that binding model. I am keeping the same guard, though: register only if isRegistered is false, and unregister in onStop before calling super.

A few edge cases need care. showProgress can run before the view exists, or from a job result, so it checks for a null progress view. createAdapter is abstract, but nothing forces it to assign adapter. If a subclass forgets, the tracker assignment fails right away, which at least shows the mistake early. onListBound is documented as being called with a null item when a row changed a setting, so any override must handle a null item. The empty onUpdateProfileEvent in the base also matters: EventBus will not register a subscriber class that has no subscriber methods, and this one keeps registration valid even for subclasses that listen to nothing else.

Other code has to line up with this. BasicEditListAdapter needs a tracker field whose callback takes the item, position, view and view holder, and I still need to check that. The layout basic_edit_fragment must contain views with the ids progress and list. AndroidInjectionSupport.injectFragment has to be able to inject this type and its subclasses, and I need to look at the dagger setup for that. Existing edit screens will need to implement createAdapter and stop repeating this wiring.

A test should pin down the following. Attaching injects the fields and sets userId from settings. Starting registers the fragment on the bus, a second start does not register it twice, and stopping unregisters it. After the view is created, the list has the subclass's adapter with its tracker set, and onFinished has run. showProgress switches between VISIBLE and GONE. Adding a job through the queue reaches the job manager's addJobInBackground.